The app's Robolectric tests share static state across tests: the preference singleton, a progress dialog held by ProgressUtil, the tab permission flags in Constants, and FileProvider's cached storage roots. Each test class resets only some of these, each in its own way. So which tests pass depends on which ran before them. Every test that drives the app should start from the same clean slate, no matter the order the tests run in.

Right now every test class has its own @Before that partly cleans up. Most only null out TyagcoSharePreference._instance. TrajectoryTest and DeviceTest also clear ProgressUtil's private "dialog" field through reflection, because a dialog left by an earlier test belongs to a window that no longer exists. They also reset the POWER_* flags in Constants, because the tab screen only ever sets them to true. OrderTest and ClaimTest instead clear FileProvider's "sCache" map, since it keeps the first test's storage roots. Any class that skips one of these steps picks up leftovers from whatever ran before it.

I want one static method on Driver that does all four resets. startServer() will call it first, so every test that starts the server gets the full reset without asking for it. StartTest does not start the server, so its @Before will call the same method directly. I'm putting this in Driver rather than a shared base class because every test class already holds a Driver and all but StartTest call startServer(). That makes it the one place they all pass through.

After that, the copied reset code and the imports it needed come out of each test class. These include Field, FileProvider, ProgressUtil, TyagcoSharePreference and Constants, but only where nothing else in that class still uses them. For example, HomeTest still calls TyagcoSharePreference.getInstance(). One edge case is the reflection: if the "dialog" or "sCache" field names change, the lookup throws. That failure is loud, which is better than silently leaking state. To pin this down, a test should run the suites in different orders and get the same results. In particular, a FileProvider or permission test run after a tab-screen test should still pass.